In the patient profile list adapter, onBindData casts the incoming RecyclerView holder to ProfileViewHolder and stores it in a local named `item`. That name reads like a data item, yet the method also has a real data object, `modelToBind`, and uses `holder.itemView`. As a result, lines such as `item.itemView` and `item.patientNameTv` are easy to misread as model access. The local should be renamed so it clearly refers to the view holder. Behaviour must stay exactly the same: background colour, text, gender localization and photo loading.

Right now onBindData takes the generic RecyclerView.ViewHolder, casts it to ProfileViewHolder, and calls the result `item`. Every later step goes through that local. It sets the row background to greyBackground when AppConstants.getPatientId() equals the model's id and to white otherwise. It fills patientNameTv, patientInfoTv and relationInfoTv, and it loads the photo into patientPhotoIv with Glide. The trouble is only about reading the code. `item.itemView` looks like a doubled word, and `item` sits next to `modelToBind`, so a reader can take it for the bound model instead of the views.

I will rename the local to `viewHolder`, which says what it is. I considered renaming the parameter `holder` and casting straight into it, but that would change the overridden method's signature wording for no gain. Another option was to add a bind method on ProfileViewHolder, but that is a larger restructuring than this cleanup needs. A plain local rename keeps the scope tight. The calls that already use `holder.itemView.getContext()` point to the same view as `viewHolder.itemView`, so I will leave them alone and keep the change minimal.

Nothing about behaviour changes. The comparison for the active patient stays ==. The Myanmar-locale gender branch, the null-gender fallback to an empty string, the ", " joiner, the "?width=70&height=70" suffix, and the placeholder and error drawables all stay as they are. Every use of the old name sits inside this one method, so no other code needs touching. I do still have to catch each occurrence, including the two Glide `.into(...)` targets, or the file won't compile. Since the local name is private to the method, nothing outside the adapter can depend on it.

A test does not need to check the rename itself. If binding tests exist, they should still confirm the same results: a grey background for the active patient id and white for others, the name and info text, and the no_photo fallback when the photo or its URL is null. A clean compile plus those existing checks is enough.